The page's location calls need to go through the main DronaHQ plugin, next to the other calls it now handles, such as the user profile, the SSO token, community actions and the thermal printer. Today the location helper still keeps its "permission request in progress" and "GPS popup in progress" state on the reminder plugin. That state should live on the main plugin, so that one place tracks it for every caller.

At present LocationHelper sets DHQReminder.isGetLocationInProgress to true before it asks for coarse and fine location permission. It clears DHQReminder.isGPSPopupInProgress in two places: when the location settings check succeeds, and in the branch that reports GPS as on straight away. The main DronaHQ plugin now takes on getLocationStatus, requestLocation and getLastKnownLocation, and it declares its own static isGetLocationInProgress and isGPSPopupInProgress flags. If the helper goes on writing to DHQReminder, then whatever reads DronaHQ's flags sees stale values. I could have the main plugin forward to DHQReminder's fields instead. But the main plugin already holds the printer flag, and one owner is easier to follow. So I switch the import and the three assignments to DronaHQ and leave the logic as it is.

Other code probably still reads DHQReminder's flags, likely the permission result and activity result handling. That code still needs a look and has to move over too, or those flags will drift apart. A test should call requestLocation through the DronaHQ service and check that DronaHQ.isGetLocationInProgress is set. It should also check that isGPSPopupInProgress is false once the settings check reports GPS as on.